After a backup uploads successfully, the backup screen shows the "complete" toast but stays in its in-progress state, and only a failed backup returns the screen to normal. A successful backup should also return the screen to its idle state and show the latest backup details.

Today `onUploadSuccessful` shows the toast and calls `loadLatestBackupDetails`, but it never clears `viewModel.loading`. Only the failure path reaches `backupEnded`, which posts `false` to `loading` and then reloads the details. The binding ties the progress bar and message visibility to `loading`, and probably the backup button's enabled state as well. So after a successful upload the screen keeps showing the progress, and the user likely cannot start another backup until they leave the screen.

My fix is to have the success handler call `backupEnded` as well, so success and failure leave the screen the same way. That is better than adding a second `loading.postValue(false)` next to the existing reload, which would repeat logic already in `backupEnded`. I'll also update its doc comment, since it now covers both outcomes. `postValue` is fine whichever thread delivers the event. A test should post a `StabilityMarker` and check that `loading` becomes false, the progress bar and message are hidden, and the latest details are loaded.